The mobile order ticket selection screen opens under its title, but it does not list the guest's tickets for the restaurant's park. Its park tabs are hidden, so the guest cannot switch parks themselves. The screen should start on the restaurant's park and show the guest's valid tickets for it.

The activity injects only actionCreator and dispatcher. In onCreate it dispatches the restaurant's park as the initialized state. The screen's store, MobileOrderTicketSelectScreenStore, is probably created later, when the fragment injects it. So the store subscribes to the dispatcher after that dispatch has already gone out, never learns the park, and the list stays empty. Since the park tabs are hidden, nothing else sets the park either. The store also reacts only to ParkSelectedState, so it needs to set its park from InitializedState as well.

I'll inject the store into the activity. Field injection runs before onCreate dispatches, so the store exists in time to hear the initialized state. I'm assuming the store is scoped to the activity, so the fragment gets the same instance; that scoping still needs a look. The other option would be to delay the dispatch until the fragment is ready, but that ties the activity to the fragment's lifecycle.

Related fixes are needed so the list makes sense. isValid is currently inverted and has to become plain orderableFlag. The delete-types observer triggers a refetch of the ticket group, which fetches again in an endless loop, so it should clear the delete types instead. Only disabled tickets should be deleted.

A test should register a ticket for today, open the screen for restaurant "401", and check that the guest's ticket is listed.